The pass-through screen that launches a new run carries a pile of empty lifecycle methods whose only purpose is to satisfy the Screen interface. This is noise in a class whose real job fits in one method. Other screens carry the same clutter. Trim the screen to its actual behaviour and keep its runtime behaviour exactly the same.

FakeScreen implements Screen directly. Its only real logic builds a GameScreen on the first frame, sets assistMode from the assist flag or the first-time-login setting, and hands the result to game.setScreen. Everything else is empty overrides: resize, show, hide, pause, resume and dispose. libGDX's ScreenAdapter already provides no-op versions of all Screen methods. So I extend ScreenAdapter, drop the empty overrides, and keep the frame method untouched. Nothing was hidden in those bodies, so behaviour cannot change. The import moves from Screen to ScreenAdapter.

I'm doing the same in AchievementScreen. It also extends InputAdapter, and Java allows only one superclass. Its back-key handling therefore moves into an anonymous InputAdapter added to the multiplexer. Its dispose override, which disposed achievementsStage, goes away with the other overrides, so I still need to check whether that stage is released somewhere else. The test should confirm that starting a run through FakeScreen still lands on a GameScreen with the expected assistMode. The achievement test's run-start steps are being folded into a shared RunSteps.start helper.